On the "my comments" screen, when the request for comments fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no feedback. If a refresh returns a reply that can't be parsed, the current list is wiped out. A failed load should stop the spinner, show a "load failed, try again later" message, and leave the existing comments visible.

Right now the `Error` callback of `requestMyComment` is empty, so `mSwipeRefreshLayout` never has refreshing or loading turned off and nothing tells the user what happened. In `Success`, the list is cleared when `type` is "0" before the JSON is even parsed. A `JSONException` is only printed, and the code falls through to `addAll` with whatever partial `newComments` it built. On a malformed reply to a refresh, that leaves an empty or truncated list on screen.

I'll treat a parse failure the same as a network failure. I stop both refreshing and loading, show a toast through `ToastUtil` with the context, and return early so the old data isn't touched. Then I move the `"0".equals(type)` clear to just after a successful parse and before `addAll`. That keeps the existing intent of the comment, which is to hold old items during a refresh, while making sure they're only replaced by good data. A test should check three things: after an error, neither spinner is active; a bad JSON refresh keeps the old `mDataList`; and a valid refresh replaces the list.